The payment history callback no longer fits how its activity exposes its state. It stores the fetched payment info and builds the list adapter through accessor methods that the activity probably no longer provides, so this code needs to be brought back in line. Loading payment history should keep working exactly as before: same stored data, same list contents, same list behaviour.

On a successful response, the callback stores `Objects.requireNonNull(response.body()).getData()` on the activity through `setPaymentInfo`. It fills the pay-method labels, then reads the detail list back through `getPaymentInfo()`. A null list becomes an empty `ArrayList`. It then builds a `PaymentHistoryAdapter`, stores it with `setAdapter`, and attaches `getAdapter()` to the cached `listView`. I believe the activity now holds `paymentInfo` and `adapter` as fields this callback can reach directly, while the setter and getter pairs are probably gone. I still need to check that in the activity. I could add the accessors back, but that would mean writing boilerplate to wrap plain state. Assigning and reading the fields directly is the smaller change.

Order matters. The info must be assigned before the list is read, because the list is read from the activity and not from the response. A null body should still throw. A null detail list should still give an empty adapter. The `findCachedView` calls stay as they are. A test should check three things after a successful response: the activity's `paymentInfo` equals the response data, the ListView's adapter is the same object as the activity's `adapter`, and a null detail list gives an empty adapter.